The home tab's layout routes its toolbar and section taps through data binding to the activity's HomeViewModel. These include the search bar, cart, location, upload prescription, call to order, past orders "view all", substitutes compare, health articles "view all" and category "view all". The view model has no handlers for these taps yet, so the binding has nothing to call. Each tap should raise the matching screen event so the home screen responds as intended.

The binding for fragment_home hands its toolbar and section taps to the view model's click handlers. HomeViewModel already exposes one-shot LiveData events for this: eventSearchbarClicked, eventCartIconClicked, eventShowLocationBottomSheet, eventUploadPrescription, eventCallToOrder, eventPastOrdersViewAll, eventSubsCompare, eventHealthArticleViewAllClicked and eventViewAllCatClick. But there is no method for the binding to call for most of these taps. So I am adding a small group of handlers, each of which sets the matching event. I could instead wire listeners in HomeFragment, but that would split tap handling away from the binding, which is built to call the view model.

Most handlers are trivial. Call to order needs care: if callToOrderNumber is null or empty, I fill it from SharedPrefManager's customerCareNumber before firing the event, so the dialer gets the customer care number instead of a blank one. The cart event carries the analytics triple "homepage", "view_cart", "Homepage_cart". The category "view all" stores clickType, serialises homePageCategoryResponse with Gson and uses the selectedViewAllText value when the passed title is empty, falling back to an empty string. It emits an android.util.Pair of the JSON and the heading. The handler names probably need to match what the layout XML references, and that still needs a look. A test should check that each handler emits its event. It should also cover the call-to-order fallback and the empty-title heading choice.